BaseDao carries duplicate aliases, rawQuery2 and getString3, that only forward to rawQuery and getString. The DAOs are split between the two names for the same operation, which confuses readers. Callers should use the real methods, and the redundant aliases should go away.

Today rawQuery2 in BaseDao just returns rawQuery(sql, selectionArgs), and getString3 just returns getString(cursor, colname). Nothing else happens in either. In this class, both list_type queries go through rawQuery2 with the type bound as a parameter. Many sibling DAOs do the same: the department, employee-department, group, group message, topic message, message, emotion, eapp, web cache and group app message helpers. Since the aliases add no behaviour, I can rename each call site to rawQuery and then delete both aliases from BaseDao. Keeping them as deprecated wrappers would leave the same duplication in place.

Behaviour should not change. The SQL text and the argument arrays stay the same, including null and empty arrays, so the existing null-cursor checks and cursor-closing paths still hold. Other callers of rawQuery2 or getString3, probably in files I haven't touched yet, need updating, or the build breaks. A successful compile is the main check. A simple query-by-list_type test would confirm the results are unchanged.